The discover topic list can crash when the server returns a response whose data has no list. On refresh, a non-null data with a null list throws instead of showing the empty state. On paging, a missing data object throws too. The refresh request also keeps running after the screen goes away. The screen should fall back to its no-data state, and the request should end with the view.

Right now the refresh path in DiscoverTopicListPresenterImpl checks only that response.data is non-null before calling response.data.list.size(). A payload that carries data but leaves list null hits a NullPointerException there, and onRefreshNoData never runs. The paging path takes response.data into articles and then reads articles.list with no null check at all. So a successful response with no data object crashes as soon as the request comes back. I want both paths to treat a missing list like an empty one. On refresh I add a null check on list before the size test, which sends that case to onRefreshNoData, the same as an empty list. On paging I let data become null when articles is null. I still need to check that the code after that assignment, including the isFirst branch and the hand-off to the view, already copes with a null list. DiscoverSquarePresenter has the same unguarded list.size() check, so it gets the same guard.

Separately, the refresh call drops the Subscription it gets back. The request can therefore still call into topicListView after the view is gone. I keep that Subscription and add it to topicListView.getCompositeSubscription(). Then it is cleared along with the view's other subscriptions, probably when the view is torn down. A test should feed data with a null list and expect onRefreshNoData. It should also feed a paging response with null data and check that nothing throws.